Every order and checkout screen starts the real-name verification flow in the same way. When the backend answers with code "10001", each screen requests the auth link with a bare literal 1 passed to authUrl. Nothing in the code says what that 1 means, and it is repeated across several activities. It should read as an intentional, named choice that can be found and changed in one place. Verification behaviour must stay exactly as it is today.

In UsedOrderDetailActivity, two response handlers check whether smallCode equals "10001". When it does, they show a CenterVerifyPopupBlue, and its callback calls HttpUtils.getServices().authUrl(1) and then opens the returned link to sign. The same authUrl(1) call appears in OrderDetailActivity2, OrderDetailActivity, JWSOrderDetailActivity and VerifyOrderActivity. The literal probably means the request comes from the app rather than the web, but the call sites never say so. Anyone reading or changing one of them has to guess, and a change could easily miss one.

I'll point every call at a shared constant, Constants.Auth.IS_APP, defined in the existing constants package, and add the import where it's missing. I'm not adding a wrapper or a default overload on the service. The other call sites still pass their own argument, and a named constant keeps each call readable without changing the API. IS_APP must stay equal to 1, and it needs to be an int (or whatever type authUrl takes) so the calls still compile and send the same value. Other authUrl callers may still pass a raw literal and need a look. There's no behaviour to test beyond checking that the constant's value is 1. At most, a test asserts that the verification request sends that same parameter.